The image-loading binding adapters cast their integer dp values to float before every dp-to-pixel conversion. The casts add clutter and suggest a conversion is needed when it is not. I want the code tidied without changing the widths and heights placed in image URLs.

In the span-based adapter and in loadImageWH, each int dp value (imageHeight, imageWidth) is written as (float) imageHeight before it goes to SizeUtils.dp2px. dp2px probably takes a float, and Java already widens an int argument to float on its own, so the explicit cast does nothing. I drop the casts and leave the int parameters alone. I do not change the binding adapter signatures to float, because that would change the attribute types the layouts bind against, just to make a cast disappear. The conversion is exact for any realistic dp size, since int-to-float only loses precision far above such values.

The one risk is overload resolution. If SizeUtils also has an int overload of dp2px, removing the cast would call that one instead, so I still need to check its signatures. A test should confirm the URLs come out the same, for example imageHeight 120dp at density 3 still giving h=360 in the resize query.